The group create screen does not compile. It refers to its view's listener through a `$`-style nested name that the view class does not declare as a real type, so the activity cannot register for the view's callbacks. The view needs a proper listener contract that the activity can implement, so category searches reach the screen.

Right now GroupCreateActivity imports `GroupCreateActivityView$Listener` as a separate type and implements it. The view's `listener` field and its `listener(...)` setter also use that name. Nothing in the view class declares it, so the import does not resolve and the build fails. The `$` form is the binary name of a nested class, which Java source cannot refer to that way. The fix is to declare `Listener` as a public nested interface inside GroupCreateActivityView, with a single `onCategorySearched(String keyword)` method. Inside the view it is then referred to as plain `Listener`, and from the activity as `GroupCreateActivityView.Listener`.

In the activity, that means dropping the bad import and implementing the dotted name. The existing import of `com.ixmero...GroupCreateActivityView` already covers it. I could have made the listener a top-level interface in its own file, but nesting keeps the contract next to the one view that uses it. The activity now has to implement `onCategorySearched`, probably in a part of the activity outside the lines I'm editing, and that still needs a check. I also need to confirm that the activity actually passes itself to `view.listener(...)`, likely in its `@AfterInject` method. A test should check that a category search triggered in the view reaches the activity with the keyword unchanged.